The test code has more than one copy of the helper that waits for a LiveData<ResponseModel> to get a value. CloudScreens has a thin wrapper around LiveDataWait.await, and AuthRepositoryTest has its own private loop. Tests should all use the one shared wait so its behaviour is defined in a single place.

Right now CloudScreens has a static await(LiveData<ResponseModel>) that only forwards to LiveDataWait.await. AuthRepositoryTest keeps its own private await. That one runs the main looper in a loop of up to 1000 passes, stopping once the data has a value. Each pass idles the looper and sleeps 5 ms, then it idles one last time and returns whatever value is there. Two helpers doing the same job can drift apart in timing and behaviour. I'll delete both and have callers use LiveDataWait.await directly. In AuthRepositoryTest that means a static import, so the call sites stay unchanged.

Removing the wrapper leaves LiveData and ResponseModel unused in CloudScreens, so those imports go too. The LiveDataWait import stays, because other code in the file probably still uses it. Before deleting, I still need to search for callers of CloudScreens.await and point each one at LiveDataWait. I also need to check that LiveDataWait.await drives the main looper and waits long enough to replace the removed loop. Otherwise tests that read storage results copied off the main thread could read null.